The order tests have no coverage for the case where someone places an order using a phone number other than the one on their account. In that case the app should ask for a verification code for that phone before the order goes through, and pressing back should not dismiss that code dialog by accident. A test is needed that pins both behaviours down, so that a future change cannot quietly drop the verification step or let back close it.

The existing OrderTest cases log in, book one adult ticket through to ConfirmOrderActivity, and check what the order form shows, for example the CustomDialog hint found by CustomDialog.TAG in the fragment manager. I want a new test that follows the same path. It waits for the discounts to load, signaled by the text "不可与优惠活动同享", so the form is ready. Then it fills the name "张小周" and a phone, "13800138001", which is probably different from the logged-in account's number, and clicks book_submit. The verification prompt is probably a plain android.app.Dialog and not a fragment, so looking it up by fragment tag won't find it. I use Robolectric's ShadowDialog.getLatestDialog(), which means adding that import beside ShadowToast.

The wait polls until the latest dialog exists, is showing, and has a view with id btn_verify. That way an unrelated dialog, such as a progress spinner, doesn't satisfy the check early. I give it 10000 ms, shorter than the 15000 ms pumpUntil waits elsewhere in the class. After that I call onBackPressed() directly on the dialog and assert it is still showing. That pins the dialog as non-cancelable on back, which is exactly what I want to keep. No production code changes here; the test only locks in behaviour the app probably already has.